The list that should show the most recent active evaluation for each evaluation group sometimes shows an older one instead. Each group should always be represented by its newest active evaluation, so users see current data, with groups still ordered newest first.

Today fetchLatesEvaluationFromEachGroup joins Evaluation to User and EvaluationGroup, keeps rows where isActive=1, then groups by EvaluationGroup.groupCode and selects Evaluation.*. No aggregate decides which row stands for each group, so SQLite returns the bare columns from an arbitrary row in the group. That is why an older evaluation can appear. The ORDER BY evaluationId DESC only sorts the groups after this choice; it does not pick within a group.

I want a WHERE clause with a correlated subquery. It keeps only the Evaluation whose evaluationId equals the MAX(evaluationId) among active evaluations with the same groupCode. I could instead select MAX(Evaluation.evaluationId) alongside Evaluation.*, which makes SQLite take bare columns from the max row. But that relies on a SQLite quirk and adds a column the EvaluationWithUser mapping doesn't expect, so the explicit filter is clearer. The subquery checks isActive itself. A newer inactive evaluation therefore never hides an older active one, and groups with no active evaluation still drop out. I keep GROUP BY as a harmless guard for one row per group. A test should insert several active evaluations per group plus a newer inactive one, and expect exactly the highest active id per group, sorted by evaluationId descending.